The dimension-adjust control's binding class still refers to its three views as ivNext, ivPrevious and tvTitle. Those names no longer match the layout's view IDs, which are being renamed to nextButton, previousButton and valueText in the same sweep as other screens. The binding has to use the new field names so that it compiles and wires the same views.

DimensionAdjustBinding2 does three things with these views. In its constructor it clears the tag on focusView, ivNext, ivPrevious and tvTitle. In executeBindings, when the visible-derived flags change, it passes visibleGet to focusView's setAddStatesFromChildren and setFocusableInTouchMode and to tvTitle's setFocusableInTouchMode. On a full rebind (dirtyFlags & 0x4L) it attaches proxyListenerThree to next, proxyListenerOne to previous and proxyListenerTwo to the title text. The generated parent DimensionAdjustBinding probably now exposes nextButton, previousButton and valueText, so the old references no longer resolve.

I only rename the references. The listener ids, flag masks and focus handling stay exactly as they are. The valueText view must keep proxyListenerTwo, and next and previous must keep three and one, or clicks would route to the wrong callback. The parent class, the layout XML and any fragment code that touches these fields still need a look. A test should confirm that clicking each view fires the same callback id as before, and that the value text's focusable-in-touch-mode state still follows visible.